The navigation destination classes call their screen composables by fully qualified package names, such as com.dallaria.wetalk.ui.profile.ProfileSettingsScreen, inline in the body. That makes them noisy and inconsistent with the rest of the file. The goal is clean, import-based references with no change in behavior.

ProfileSettingsDestination's invoke builds the settings screen by writing out the full package path, com.dallaria.wetalk.ui.profile.ProfileSettingsScreen. It passes an onBack that pops the back stack and forwards onThemeChange untouched. The qualified name is pure noise: nothing else in the file is called ProfileSettingsScreen, so a plain import resolves the same symbol. The sibling destinations use the same pattern (trash, billing, team center, profile), and I'm cleaning them up together so they all read alike.

I could use a typealias or a wildcard import from the profile package, but an explicit single import matches how the file already imports Screen and ThemeMode. The call arguments and the comment about theme changes stay exactly as they are. The one thing to watch is a name clash: if some other ProfileSettingsScreen is ever imported, resolution breaks, so it's worth checking that the build stays clean. No new test is needed. The existing navigation behavior should simply compile and run unchanged.